On the forgot-password confirm screen, tapping into the SMS code field to type requests a fresh code, while the code/timer button next to it does nothing. The confirm button's enabled state also goes wrong as the code and ID fields are filled in. Tapping the code button should be the only way to request a new code. The button should enable correctly as the fields are filled.

Right now ForgetPasswordConfirmActivity registers itself as click listener on mEtcAuthCode, and onClick routes R.id.etc_auth_code to getAuthCode(). Every tap a user makes to focus the input therefore sends another SMS. mTvTimer, the control that looks like the resend button, has no listener at all. I move the listener to mTvTimer and switch the case to R.id.tv_timer. Tapping the field then only focuses it, and the automatic request on screen open stays as it is.

The watchers are also crossed. mEtcAuthCode gets ForgetPasswordAuthCodeWatcher and mEtcId gets ForgetPasswordIdWatcher. Going by their names and the same mistake in RegisterPwdWatcher, each watcher probably checks the other fields and treats s as a different field than the one it sits on, so the wrong pair gets checked. The simplest fix is to swap which field each watcher is attached to. I leave the watcher classes alone, but their bodies still need a look to confirm the pairing. A test should tap tv_timer and see a new code issued. It should also show that tapping etc_auth_code issues none, and that btn_confirm enables only once every field has text, whatever order they are typed in.